The file-select screen never unregisters from EventBus when it is destroyed, so the finished activity is kept alive. Also, if the background export fails, the progress dialog keeps spinning, and non-IO errors aren't handled at all. A failed export should close the dialog and show the failure toast.

Today `onDestroy` dismisses `progressDialog` but leaves the activity registered with EventBus. The bus probably holds a reference to the finished activity and may still deliver events to it. My fix is to unregister at the start of `onDestroy`. The sibling activities (the main screens and `DirectorySelectActivity`) are getting the same `onDestroy` unregister in this round, so the pattern stays consistent.

In the export worker, the catch block only takes `IOException` and calls `e.getStackTrace()`. That call neither logs nor rethrows anything, so the error is lost. Any runtime failure inside `ExportManager.export` escapes the worker thread, and the dialog never closes. I'll catch `Exception`, log it through `L.printException`, and dismiss `progressDialog` (null-checked) inside the existing `runOnUiThread` block before the toast. UI calls have to happen on the main thread. A test should confirm two things: a throwing export closes the dialog and shows `data_export_failed`, and a destroyed activity no longer receives events.